The test comments for sign-in and sign-up name jobs by internal codes such as "issue 8", "J3" to "J12" and "J47". Those codes mean nothing to someone reading the test on its own. Each comment should say in plain words which user job it covers, so the tests explain themselves without a lookup table.

The class doc on AuthFromStartTest lists its jobs with codes like J3 for the welcome screen, J4 for the email step, J7 for Google sign-in, J10 for the PIN set-up and J12 for account set-up after login, and it points at "issue 8". The test docs also lean on them: "J7 with Facebook" and "J7's sign-up and J10". ChangePinTest opens with "J47". A reader has to know the numbering to follow any of this, and the codes will go stale once the tracker or the numbering changes. I plan to drop the codes and keep the descriptions, which already say what each job is. So "J7 with Facebook" becomes "Facebook sign-in", and "J7's sign-up and J10" becomes "Social sign-up and the PIN's set-up". The class doc keeps the same list of jobs in the same order, just without codes.

I thought about a legend that maps codes to words. That would still tie the tests to numbering nobody keeps up, so plain words are better. Only comments change, so test behaviour stays the same and there is nothing new to test. The one check is that the suite still compiles and runs the same. Other test files probably carry these codes as well, so I should search for a J followed by digits across the tests and reword them the same way.